Setting the non-volatile vehicle amount applied on a dosage record currently also overwrites the permeant amount applied. These are separate quantities, and a user-entered permeant amount gets silently clobbered. The vehicle amount should be settable without disturbing the permeant amount.

Right now `setNonVolatileVehicleAmountApplied` checks that the value is at least 0 and below 1.e6. If it passes, the method stores it in `non_volatile_vehicle_amount_applied` and also copies it into `permeant_amount_applied`. Then it pushes the value into the first dosage scenario through `setNonVolatileVehicleDose` and sets the flag. Copying into `permeant_amount_applied` is the problem. The permeant and the non-volatile vehicle are different things, so whichever setter runs last wins, and the permeant value gets lost. I'll drop that assignment and update the Javadoc so it no longer promises to overwrite the permeant amount. I'm keeping the scenario update, since the first scenario's vehicle dose really is meant to mirror this value. That means the NullPointerException note for a missing first scenario still applies.

Some callers may have relied on the side effect to fill in the permeant amount. I still need to check those and make them set it explicitly. A test should set the permeant amount, then set the vehicle amount, and confirm the permeant amount is unchanged. It should also confirm that the first scenario's vehicle dose and the flag are updated, and that an out-of-range value returns false.